When nobody is logged in, the menu entry with code 98 still opens the event survey in its web screen, with a survey address built from the event code, language and target. The portal entries already send an anonymous user to the login screen instead. The survey should behave the same way. If the user is not logged in, tapping the survey entry should bring up the login screen and not the web page. This keeps the survey consistent with the other portal pages, which are only reached after login.

In the method that maps menu codes to fragments, case "98" starts Survey at once. It passes a webview_url made from getCodTitEvento, getLanguage and getTargetS, then finishes the activity and returns null, with no check on whether anyone is logged in. The portale helper, used by codes such as "27" and "29", checks first. If getLogData(global).getLoggato() is not "1", it calls setLoggato(false), starts VistaLogin, finishes and returns null; the code comment says this mirrors ScanGameBrowser. The survey skipped that check only because it builds its URL by hand and does not go through portale.

I could route the survey through portale, but that does not fit. portale builds its address as "<event>.<host>.example/<lang>/" plus a page, and it adds login_url and menuprec extras. The survey address fits the same pattern with host "eventhost", but the survey uses only a webview_url extra. So I will move the login check out of portale into a small private method that returns true when it has already redirected to login. portale will call it first and keep its behaviour. The "98" case will call it and return null right away when it returns true. Because the helper has already called finish, the survey branch must return straight after it, so it never starts a second activity or finishes twice.

The login test stays exactly as it is: a logged-in user is one whose getLoggato() is "1", and any other value, including null, counts as logged out. The other cases, such as "25" for ScanGameBrowser, I leave as they are. A test should check that code 98 with a logged-out state starts VistaLogin and not Survey, and that a logged-in state still starts Survey with the same webview_url. It should also check that codes 27 and 29 still redirect or open their portal page as before.